When a user shares a catalog description, code outside HomeFragment cannot trigger the share or tell which app it should go to. The description share should reach the chosen app, whether Telegram, Messenger ("orca") or WhatsApp by default, and should do it even when started from a callback outside the fragment.

Today HomeFragment keeps shareCatalog(source: ShareSource) private. It returns early when no group is selected and reads isFullCatalog to decide whether every product is shared. A pending share is tracked only by isSharingPending, so once the share resumes later (probably from the dispatcher's CallbackRunner, which imports HomeFragment and ShareSource), nothing records which app the user picked. I'll add a public var categoryTag that defaults to an empty string. It holds "telegram" or "orca", and any other value means WhatsApp. That matches a plain string tag and avoids adding a new enum.

I'm also making shareCatalog public so the callback can call it directly, rather than routing through a second public wrapper. The selectedGroup guard still covers the case where no group is selected. The share code has to read categoryTag, and callers have to set it before calling. Tests should check that "telegram" goes to Telegram, "orca" goes to Messenger, and both the empty default and unknown values go to WhatsApp.